The dial views each reach for their own geometry helpers under different names. The clock face uses one utility class and the arc ring and gradient dial use another. Nothing guarantees the "longer over shorter side" ratio or the point-on-circle math behave the same everywhere. I want all dial views to share one geometry helper with one naming, so ring sizing and anchor placement stay consistent.

In ArcRingView's sizing code I take the center from half the width and height. I then shrink whichever side is longer by the ratio of the longer side to the shorter one, so the ring fits a square. From that I derive ringRadius, a stroke of ringRadius/4 and a radius of ringRadius minus ringRadius/8. The delete and edit anchors are points on the ring at 30 and 150 degrees. ClockFaceView does the same squaring through a different helper class, and GradientDialView uses the same point-on-circle call as ArcRingView. I am moving every view onto the shared GeometryUtils, using getAspectRatio for the ratio and polarPoint for points on a circle. I am not keeping the old names as aliases, because two names for one operation is exactly the drift I want gone.

The shared class documents canvas angles: 0 is 3 o'clock, 90 is 6 and 270 is 12, running clockwise. That puts the delete anchor lower right and the edit anchor lower left. getAspectRatio returns 1 when either side is 0, which covers a layout pass before the view has a size. I still need to check that the old helpers matched these behaviours. A test should pin down four things. getAspectRatio should be symmetric in its arguments and return 1 for a zero side. polarPoint at 0 and 90 degrees should land at (cx+r, cy) and (cx, cy+r). The anchors at 30 and 150 should mirror each other about the vertical axis.